The cut-background activity in the Huawei module does not compile. It imports R from a package named pichumanwithhuawei, but every other import uses pichmanwithhuawei. It also reads the PermissionSetting event's flag in a way that doesn't match how the event exposes it. The screen needs to build again.

CutBackgroundHuaweiActivity imports g3.module.pichumanwithhuawei.R. Its data imports (BaseRx, HuaweiBackground, PermissionApp) all come from g3.module.pichmanwithhuawei. The extra "u" in the R import is probably a typo, or a leftover from a namespace rename. Either way R cannot resolve. I'll point the import at pichmanwithhuawei.R. I still need to confirm that the module's Gradle namespace, or its manifest package, really is pichmanwithhuawei. If it is not, that setting is the thing to fix, not this import. I should also search the module for other references to the misspelled package.

onFinishEvent calls event.getBoolean(). Since PermissionSetting now probably exposes its flag as a Kotlin property named boolean, I'll read event.boolean instead. I need to check how PermissionSetting is declared and update it if needed, and fix any other callers that still use the getter. The logic stays the same: a false event finishes the activity and returns, and a true one goes on to open the app settings page. The main check is that the module compiles. A small test that posts false and expects the activity to finish would pin down the behaviour.